The DatabaseHelper query methods have misspelled or misleading parameter names that make the code hard to read. getMaxDate takes "fied". DeleteTb takes "TBname" and "Wh". find and find2 use "feild", and find also has "pearentId" for what is really a group id. Both find methods name their search-text parameter "String", which shadows the type name. I'd like these renamed to clear, correctly spelled names, with the comments that mention them updated too. Behaviour must not change at all: the same queries, the same arguments and the same results. This is only about readability.

Each of these methods builds SQL from its parameters. getMaxDate concatenates its field and table into a SELECT MAX query. DeleteTb passes its table and where clause to database.delete, and a null where clause deletes every row. find builds a LIKE query on archive, scoped to a group_id, and binds the raw text and Utility.normalizeString of it as two patterns. find2 does the same against any table but without the group filter. The logic is fine. The names are the problem. "fied" and "feild" are misspellings, "Wh" and "TBname" are cryptic, "pearentId" is really the group_id value, and a parameter called String that shadows java.lang.String makes lines like "%" + String + "%" confusing to read.

I'll rename the parameters to field, table, where, text and groupId, and update the comment in DeleteTb to refer to the new names. I'm keeping the method names themselves, including DeleteTb and find2, even though they aren't great. Parameter names are invisible to callers, so renaming them is purely local. Renaming the methods would mean finding every call site, which is a larger change that deserves its own step. Within each method, every use of the old name has to become the new one, or the code won't compile. The two occurrences of the field in each find query and the two group id concatenations in find are the easiest to miss.

The main thing to watch is that no string content changes. The SQL fragments, the spacing around LIKE and OR, the quotes around group_id and the order of the bound arguments must stay exactly as they are. The catch blocks that swallow SQLiteException also stay as they are. That is out of scope here, even if it needs a look later. Other files are getting similar cleanups of their own, such as connect and getDashboardState. Those method renames do touch callers and should be checked separately.

There's no new behaviour to test. A build proves the renames are consistent. I'd also want a check that find and find2 still return the same rows for a plain and an accented search term. For find, the check should confirm results stay limited to the given group_id. For getMaxDate on an empty table, it should confirm there is still one row with a null column.